AddressManager is cluttered with redundant casts. Each element taken from the addresses collection is cast to Address before a getter is called, in the delete-request parameters and throughout onItemClick. The casts make these lines hard to read and hide what they actually do. They should go, and the behaviour must stay exactly as it is: the same request parameters and the same broadcast extras.

Right now every access like addresses.get(position) is wrapped in an explicit (Address) cast before calling getDzId, getUsername, getDistrictName, getDzContent or getCityName. That includes the delete path that puts the address's dzId into the AjaxParams. The casts only make sense if addresses is a raw collection. Dropping them compiles only if addresses is declared with Address as its element type. I need to check that declaration first, and if it is raw, parameterize it as part of this cleanup. This is the same kind of tidy-up going on elsewhere, such as removing a needless float cast and inlining throwaway locals. So I'll only remove the casts and leave the logic alone. It is tempting to also pull addresses.get(position) into a single local in onItemClick. I'll hold back so the change stays a pure cast removal.

Nothing observable should change. The selected fields, the "address", "city" and "mDetail" extras on the action.search broadcast, and the userId and empty-key parameter in the delete post all keep the same values. A compile is the main check. A quick test that tapping an item still broadcasts the concatenated city, district and detail string pins down behaviour.